Several file-module calls misbehave. A failed file write is reported to JavaScript as a success, so callers cannot detect it. In a batch download, one bad URL silences every later result. Any non-200 response, such as a 404, is treated as a redirect. A download that fails partway leaves its streams open. Each USB permission check registers the media receiver again. On recent Android versions the USB permission reply arrives without the device and grant extras. Failures should be reported as failures, batches should report every item, and USB permission should work.

The two write paths that report progress to JavaScript handle a failed write by building data with status "onFail", the message and the path. They then wrap it with `resultJsonObject.returnSuccess(data, "")`. The outer code therefore says success and the message is empty. I want these to go through `returnFailed` with `ErrorEnum.FILE_SAVE_ERROR` and errMsg as the message. The data payload stays as it is, so callers reading status keep working and callers checking the code now see the failure.

Both places that resolve a download URL treat any response code other than 200 as a redirect and read the Location header. For a 404 or 500 that header is probably absent, so locationUrl becomes null and a confusing failure follows. Only the 300–399 range should read Location. For any other code the original uriString is kept, and the real HTTP error should surface through the normal download error path. I'd rather narrow the condition than special-case 404. The other option, following redirects automatically, would change how the second site reports `redirect`.

In the two download threads, `is` and `fos` are locals declared inside the try. When the size check throws, or the read loop fails, nothing closes them and a file handle leaks. I'll declare both outside the try, initialised to null. Then I'll close them quietly in the catch before the error callback runs. The helper for this belongs in FileUtil: it takes any number of Closeables, skips nulls and ignores IOException on close. Putting it in the catch only keeps the success path's current handling. I still need to check that the success path closes both streams itself.

The batch download error branch calls `batchDownloadFileCallback.invoke(renderData)`. A plain invoke ends the callback, so every success that arrives after the first failure is dropped. The success branch probably already keeps the callback alive. The error branch must call `invokeAndKeepAlive` too, so that each URL gets an answer.

`checkPermission` registers `mediaAttachReceiver` every time it runs. Repeated calls stack up receivers and deliver duplicate mount events. An instance flag that returns early once registration has happened fixes this. Nothing resets the flag, so I need to check whether the receiver is ever unregistered. If it is, the flag has to be cleared at the same point.

The USB permission PendingIntent is built from an implicit intent with `FLAG_IMMUTABLE`. The system fills in `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` when it replies, and an immutable intent cannot take those extras, so the receiver learns nothing. I'll make the intent explicit with `setPackage(getPackageName())`. I'll use `FLAG_MUTABLE` on S and above and no flag below S, because on S+ a PendingIntent must state its mutability and `FLAG_MUTABLE` does not exist below S.

The tests should pin each of these down. For batch download, the list should mix an unreachable path, a slow path that answers after the error, and a redirected path. The expected results are an error carrying FILE_DOWNLOAD_ERROR's code plus two successes, and both files should be on disk. For USB, a test attaches a device with a built UsbDevice, then sends the grant through the same PendingIntent, looked up with `FLAG_NO_CREATE`. That lookup proves the package and flags match. The test callback helper has to ignore answers after a callback has ended, the way the runtime does. Otherwise the old single `invoke` wouldn't show up as a lost result.